The pumping tracker's rows and its "last session" summary are built from pumping records that carry no device, so they cannot show which device recorded each session. The mood screens have the same gap. Today these modes are mapped by a separate fallback instead of the shared row mapping that the activity and sleep screens use. The pumping and mood screens should get each record together with its device, with the same current-child, not-removed, finished, newest-first selection as now. Then their rows can show the device and behave like the other trackers.

Right now observeRecordsSince in PumpingRecordStore builds its query from an inline SQL string. The query inner-joins Child and Device, keeps only the current child's records that are not removed and not in progress, filters on date >= the start, and orders by date descending. It returns plain PumpingRecord lists. PumpingViewModel passes that flow into DeviceCountFlow with mode 17. DeviceCountFlow has no ForecastMapper mode for 17 or 18, so it falls back to its own mapping in trackerRecordState. ForecastMapper's pumping modes expect records paired with their device, and this input does not provide that.

I'll pull the SQL into a private recordsSinceSql so both queries share one selection and can't drift apart. I'll leave observeRecordsSince as it is for its other callers. Next to it I'll add observeRecordsWithDeviceSince. It binds the start date in epoch millis at the system zone and hands FeedingQueryTask to CoroutinesRoom.createFlow, with inTransaction true and watching Device, PumpingRecord and Child. I reuse FeedingQueryTask, which probably is the existing path that pairs each row with its Device, rather than writing a second loader. The unchecked cast is needed because that task's result type is generic. As in the old method, the start date here isn't nullable, so no bindNull branch is needed.

Other files have to move with this. RecordDao.recentMoodRecords returns MoodRecordWithDevice through LoadEntriesTask. DeviceCountFlow maps modes 14–18 to ForecastMapper modes 20, 21, 22, 24 and 25, drops its fallback, and throws on any unknown mode. MoodRecentViewModel's todayRecords becomes a DeviceCountFlow of LastMoodRecordState. A test should check that the new flow returns the same rows, in the same order, as observeRecordsSince. Each row should carry the right device. It should emit again when a Device row changes, and in-progress or removed records must stay excluded.